After an undo request is submitted from an order's detail screen, the detail screen behind it should refresh and show the order's new status. When it reloads, the SKU label row should still show each label once, not repeat labels from the earlier load.

The undo test opens the undo screen from an order detail, submits the request, and checks the confirmation text, the cancel listing and the 95% wallet refund. Nothing checks what happens to the detail screen underneath. The detail probably reloads the order when the undo finishes. If its bind step adds SKU label views into label_layout without clearing what the first load drew, a reload leaves a second copy of the label. It is also possible the detail never reloads, and its status text stays as it was.

I'll make the reload rebuild the label container from scratch, so each load draws the labels fresh. I prefer this to a "bound once" flag, because a flag would keep stale labels if the order's SKU ever changed. The undo flow must also trigger the detail reload. The test should wait for tvOrderStutas to read "已完成" and then assert that label_layout has exactly one child.